Callbacks such as TripQuery return a project-specific unit value, Unit2, imported from core. The same idea also appears in other packages as base.Unit2 and common.Unit2, and as a UnitValue alias. Callers comparing results or expecting Kotlin's real Unit can be confused by this. All "no result" returns should use kotlin.Unit directly, so there is one consistent unit value everywhere.

In TripQuery, several kind branches return Unit2 after a side effect: kind 5 puts tripId into the PreferencesEditor, kind 7 loads the URL into a WebView, and kind 8 steps a DELETE statement inside try/finally. Unit2 comes from core. Other files import it from base or common as well, and lang has a UnitValue typealias. A single concept spread across these names is the problem. The fix is to return Kotlin's own Unit in each of these branches and drop the core.Unit2 import. Keeping the alias would still leave two names for one thing, so I prefer plain Unit over UnitValue.

Behaviour otherwise stays the same. The statement.close() in finally still runs after the return in kind 8, and the null check before loadUrl is untouched. The same sweep applies to the other callbacks that import Unit2, and to any use of UnitValue once the alias is removed. Whether the Unit2 declarations themselves can be deleted still needs a look for remaining references. A test should check that kinds 5, 7 and 8 return kotlin.Unit and still perform their side effects.